The artwork list adapter is out of step with the view models it reads from. The list item listens to the login state to refresh its credit and quota display, but it should follow VIP status. The "new" tag on a template is hidden or shown based on search history, when it should depend on which artworks the user has already checked. As a result, items can show the "new" badge at the wrong times and can miss refreshes when VIP status changes. The list should follow the current VipViewModel and ArtworkViewModel2 state.

In the item holder, the code registers observers for credits, quota, and the checked-saved event. For login changes it observes VipViewModel.getInstance().loginState and routes that to onLoginChanged. The "new" badge logic runs in two places. One is the hot-state refresh, which hides tvHot and ivIconHot if they are visible. The other is bind, which shows them and sets illustrationtopic_new_tag. Both check hasUpdateContent(templateId) together with ArtworkViewModel2.getInstance().searchHistory. Search history is the wrong source for "has the user already seen this template". The badge should go away once the artwork has been checked, which is exactly what checkedSavedEvent signals. So the membership test should read checkedArtworkIds.

The same set has to drive both the hide path and the show path. Otherwise bind could re-show a badge that the event handler just hid. The observer should move to vipStatus, since another view is also moving from a login event to a VIP event. The handler name onLoginChanged can stay for now; renaming it is optional. Its parameter type probably has to match whatever vipStatus emits, so that signature needs a look.

Both checks call getValue().contains(...) without a null guard. I'm keeping that shape and assuming checkedArtworkIds is initialized with a non-null set, but I should confirm that, or the adapter will crash on first bind. A test should cover three cases. An artwork with update content that is not in checkedArtworkIds shows the badge. After its id is added and checkedSavedEvent fires, the visible badge becomes INVISIBLE. Rebinding after that keeps it hidden. A VIP status change should trigger onLoginChanged.